The module presenter view holders are inconsistent. Some override a `recyclerView`/`titleView` property, others a `title` property, and the request-range hook is named `getRequestRange2`. The base class reads these through mismatched names. The presenters need one consistent contract for the title view, the nested list and the request range, so every subclass compiles against the base class and behaves the same way.

Right now `RadioModuleStripePresenter` overrides `getRequestRange2(moduleConfig: ModuleConfig)`, which takes a non-null config. It also declares `titleView` and `recyclerView` as overridden vals set to null, because this stripe has no paged list and no title for the base class to fill. The base `ModulePresenter` is inconsistent with itself. In some places it reads `viewHolder.title` and in others `viewHolder.recyclerView`. Subclasses such as the favorite and character overview holders override `title`, while the mixed stripe holders override `titleView`. I want a single pair of accessors in the base `ViewHolder`: `getTitleView()` and `getRecyclerView()`. I also want one `getRequestRange(moduleConfig: ModuleConfig?)`. Every presenter should override these.

For this file the change is small. Rename the range override and make its parameter nullable so it matches the other subclasses. Turn the two null vals into functions that return null. The return values stay null, so `bindTitle` still returns early and the adapter and pool calls still skip this holder. Other presenters, for example the repeater, lottery, mixed, favorite and character overview ones, need the same renaming, and any callers of `getRequestRange2` probably need a look too. A test should check that this presenter returns null for a null config and that binding and detaching it does not throw.